Tapping a push notification for a web message opens the web page screen, but the toolbar has no title, even though the message's extras carry one ("用户协议" for the protocol page). The screen a notification opens should get every value in the message's extras, such as the title, just as a direct launch does.

Today buildLaunchIntent takes the package's launch intent, puts on it the bundle from createMessage, and then copies each key of the message.extras JSON onto it as a string extra. If parsing fails, it skips this silently. In the notification path, when no contentIntent is given, the launch intent then goes through fillIntent(launch, data, type) before it is wrapped in a PendingIntent. So fillIntent probably replaces or clears the extras that buildLaunchIntent set, and keys like title never reach the fragment. I still need to confirm what fillIntent does.

I don't want to change fillIntent, since other callers may depend on it. Instead I'll pull the JSON-copying loop into a small private helper. buildLaunchIntent keeps calling it, and the notification path calls it again after fillIntent, so the extras are the last thing written. Any key that collides with one fillIntent sets will end up with the extras value, which I need to keep in mind. Empty or malformed extras are still ignored. The push test should tap a web notification and check that WebViewFragment's toolbar shows the title from the extras.